The choice dialog overrides a method called W1 and calls builder methods named t and a, names that tell a reader nothing. It should use the standard dialog-fragment and AlertDialog.Builder names so the code is readable and keeps working with the AndroidX libraries.

Right now ChoiceDialogFragment overrides W1 to build its dialog. It creates an AlertDialog.Builder with the host activity and AppCompatAlertDialogStyle, then calls t(title), sets single-choice items with the selected index, and returns a(). These short names are unclear. Against the real DialogFragment and AlertDialog.Builder API, the override should be onCreateDialog, and the calls should be setTitle and create. If W1 does not match the base class's real callback, the @Override may fail to compile, or the framework may never call it. setSingleChoiceItems already uses its proper name and stays as it is.

The same pattern shows up in PickerDialog, InputDialog and RemoveAdsDialog, which use u, j, p and U1. Those need to become setView, setNegativeButton, setPositiveButton and getDialog, so I'm fixing them together. BaseDialogFragment probably deserves a look too. A test should check that showing the dialog gives the title and the items with the preselected index.